The homework job tests check less than they seem to. The thesis test opens the homework screen straight from a prepared row, not from the 研修成果 entry a teacher actually taps. Its waits accept any non-empty header. It reads the praise count in the list while only waiting on the server. The comment test never covers what happens to a reply that is typed and then cancelled.

I want these tests to follow the real path and pin exact values. They should show that a cancelled reply survives as a draft and is cleared once it is sent.

Right now `thesisTabsShowCountsPraiseAndRevoke` builds its screen with `open(MenuFragmentTag.home_work, thesisRow())`. That proves the fragment renders, but not that choosing 研修成果 in the syllabus lands on the homework container. I want to open it through `openSyllabusRow("研修成果")`. Then I assert that the resulting intent's `container_fragment_tag` extra is `MenuFragmentTag.home_work`, so the routing itself is under test. That helper has to live in `SocialTestSupport`. I also need to check whether `thesisRow()` still has callers once this test stops using it.

The header wait is too loose. It waits for one row and for `tv_head2` to be non-empty, then compares `tv_head2` with `lesson_learned_time_14` afterwards. If the header briefly shows some other non-empty text, the wait succeeds and the assert can fail or pass by luck. I'll compute the expected string first and make the wait itself require `tv_head2` to equal it. The separate equality check then goes away. The `tv_head1` check stays as it is.

The praise step has the order backwards. It waits until the server record 7102 has one supporter, then reads `tv_praise` in the list. The list may not have refreshed by then, so that read can race the UI. Waiting on the visible "1" is the user-facing outcome. After that I check the server exactly: `supporters` must serialize to `["teacher01"]`. A size check alone would accept the wrong user.

The comment test currently types into the reply dialog and taps `tv_send`. I want it to cover the draft path instead. Type the text, tap `tv_cancel`, and wait until the screen's `et_reply` shows the same text, which proves the draft came back. Then send from `et_send` and wait for the second comment in the list. After that, the `ReplySketch` table, queried through ActiveAndroid's `Select`, must be empty, so a sent reply leaves no stale draft behind. With the first dialog cancelled, the old guard that waited for a dialog instance different from `composer` is probably no longer needed. A plain `await` for `CommonReplyDialogFragment` after tapping `tv_reply` should find the new one. I should confirm the dismissed fragment is really gone before `find` runs, or the reply step will type into a dead view.

Throughout the file I'm switching from `AppTestSupport.waitUntil` to `SocialTestSupport.waitFor`, so the social tests share one waiting helper. The homework write and detail tests only change in that call. Their conditions and assertions stay the same: the save toast, the status moving from unsubmit to unscore, the completion count, the praise going to "2", and the recommend toggle. I need to make sure `waitFor` is present in `SocialTestSupport` and behaves like the old helper, running the main looper while it polls. Otherwise these tests will hang or pass too early.

The tests should pin down a few things. The syllabus row must route to `home_work`. The evaluated header text must match exactly before anything else is checked. The praise must show in the UI and be recorded for teacher01 alone. A cancelled reply must come back into `et_reply`, and after sending there must be no `ReplySketch` rows. The revoke flow still ends with the row showing 立即撰写 and exactly one completion for item 861. I'm also watching for one edge case: if the draft is only saved on a real dismiss, `performClick` on `tv_cancel` must go through the same path. Otherwise the `et_reply` wait will time out.